The competition awaiting-results screen gets its view model from an injected factory type taken straight from the graph package. The other competition screens are moving away from that factory injection, and this fragment should follow the same pattern. That keeps it consistent, so its view model is built the same way as the rest of the competition flow.

Right now CompetitionAwaitingResultsFragment has an @Inject lateinit property, viewModelFactory, typed as CompetitionAwaitingResultsViewModelFactory (aliased as ViewModelFactory), and the viewModels delegate hands it straight through. The sibling fragments (competition, container, finished, tickets) are being switched to a field named assistedFactory, with the delegate building its factory through a small callable object, constructed with the fragment and an int and cast to ViewModelProvider.Factory. I'll do the same here. I'll add AwaitingResultsFactory(this, 1) as the delegate body and rename the injected field to assistedFactory, typed AssistedFactoryImpl. This keeps the per-screen wiring uniform rather than leaving one screen special.

The generated injection in BaseInjectableFragment, under the awaiting-results case, assigns the component's competitionAwaitingResultsFactoryProvider result to this field. It has to write to assistedFactory, and its cast still names CompetitionAwaitingResultsViewModelFactory, so that type probably has to be assignable to AssistedFactoryImpl. That needs a look. A test should confirm that injection succeeds and that the viewModel resolves to a CompetitionAwaitingResultsViewModel without a ClassCastException from the Factory cast.